ConfirmDialog is hard to read and maintain because its constructor parameters and the locals in onCreate have opaque names: str, str2, str3, clickCallback, i, i2, i3, linearLayout2, linearLayout3, textM2, textB2, view2, and so on. You cannot tell at a glance which string is the title and which is the confirm label, or which view is the cancel button. The dialog should read in terms of what each value means: title, message, confirm text, listener, panel, margins, button row, and the two buttons. Its layout and behaviour must stay exactly the same, and the same cleanup is wanted across the sibling dialogs.

Right now ConfirmDialog takes a Context, three Strings and a ClickCallback. It assigns them to title, message, confirmText and listener in that order. The only clue to that order is the assignment lines. A caller reading the signature sees str, str2 and str3, and could easily swap the message and the confirm label. onCreate has the same problem. It reads the screen width into i and derives i2 as width / 25 and i3 as (i2 * 4) / 3. It then builds a root layout, a vertical inner layout, a horizontal row, two divider views and four text views, all under generic names. The existing comment even says "i2 43, i3 57", which means nothing without tracing the arithmetic.

The need is purely one of readability. I want names that say what each thing is. The constructor parameters become title, message, confirmText and listener, matching the fields they fill. In onCreate, i becomes width. i2 is the base margin used on the sides and as the basis of the small gap under the title, so it becomes margin. i3, four thirds of that, is used above the title and below the message, so it becomes largeMargin. linearLayout2 is the white rounded container, so it becomes panel. The two LayoutParams become titleParams and messageParams. linearLayout3 becomes buttonRow, and view2 is the vertical separator, so it becomes buttonDivider. textM2 carries id 124 and R.string.cancel, so it becomes cancelButton. textB2 carries id 123 and confirmText, so it becomes confirmButton.

I keep a few names as they are on purpose. The outer linearLayout, the title textB, the message textM, and the horizontal rule named view are each the only one of their kind, so renaming them adds little. f, the float copy of the width, also stays. I considered removing it in favour of casting width each time. That would change expressions that are currently float arithmetic on f, such as the 11.5% button row height truncated to int. A pure rename should not touch evaluation order or casts, so f stays and only its source is renamed. I also leave the magic numbers alone: gravity 17, orientation 0 and 1, ids 123 and 124, and -16777216. Replacing them with constants is a separate change and would blur this one. The comment at the top of onCreate is rewritten to use the new names, "margin 43, large margin 57", and wrapped, so it stays accurate.

Edge cases are minimal because nothing semantic moves. The main risk is a missed occurrence, and since the locals are method-scoped the compiler will catch any stale reference. I also need to make sure both buttons still get their own ConfirmClickListener(this) and their 0-width, weight-1 params. The divider must remain 1 px wide between them, so the row still splits evenly. Parameter names are not part of any binary contract, so callers need no changes.

The same rename pattern applies to the sibling dialogs: MessageDialog with its two constructors, RenameDialog with initialText, titleRes and hintRes, and ChoiceDialog with items, selected, callback and checkedId. I want those to use the same vocabulary, panel, margin and largeMargin, so the four dialogs read consistently.

There is no behaviour to test in new ways. An existing or simple instrumentation check should pin down the layout. The panel should be 72% of screen width, and the title margins should be margin, largeMargin, margin and margin / 6. The button row height should be (int)(width * 11.5 / 100). The view with id 123 should show confirmText in red_button, and the view with id 124 should show the cancel string in back_button. A constructor test should confirm that title, message and confirmText land in the matching fields.